Drafts can't keep a post's local media attachments or its poll, so reopening one loses work the user already did. Drafts should save and restore both attachments and poll options so a reopened draft matches what was written. Without this, saving a draft isn't trustworthy.

The Room Converters class already turns emoji lists, polls from the server and similar values into JSON strings with gson, and back again. The draft entity needs two new columns, attachments and poll, holding a list of DraftAttachment and a NewPoll. Room can't store either type without a converter. So I'm adding a pair of converters for each, matching the existing style of gson.toJson and fromJson.

For the attachment list, reading a null column should give an empty list, not null, which the non-null return type requires. Writing a null list still passes through gson. The poll is different: a null poll must stay a SQL NULL. So newPollToJson maps null to null rather than the string "null", and jsonToNewPoll returns null for a null column. Room's generated DAO binds NULL when the converter's result is null, so that has to hold. A test should round-trip a list with several attachments, an empty list and a null column, plus a poll and a null poll.